The database schema names things inconsistently. The tip tables are singular (`tip`, `second_tip`) while the other tables follow their own pattern. Foreign-key columns are snake_case (`transaction_id`, `tip_id`) while every other column is camelCase. The primary key of `transaction_info` is `transaction_id` rather than `id`, unlike the other tables. This makes raw SQL in the DAOs error-prone and hard to read. I want one naming scheme across the schema: plural tip tables, camelCase foreign-key columns, and `id` as the key of `transaction_info`. Every query, insert, delete and clear operation must keep working against the renamed schema.

Right now the open helper's createAllTables builds four tables. Two of them, `tip` and `second_tip`, link through a `tip_id` foreign key to `tip(id)` with cascading update and delete, and have an index `index_second_tip_tip_id`. The other two are `transaction_info`, keyed by `transaction_id`, and `transaction_file`, which carries a `transaction_id` column. The same names are repeated in dropAllTables, in the table list handed to InvalidationTracker, and in clearAllTables. Nothing functional depends on those spellings. They just have to agree everywhere.

I'll rename the tables to `tips` and `second_tips`. The columns become `transactionId` in `tips` and `transaction_file`, and `tipId` in `second_tips`. The `transaction_info` key becomes `id`. The foreign key then reads `FOREIGN KEY(tipId) REFERENCES tips(id)` with the same ON UPDATE CASCADE ON DELETE CASCADE. The index follows Room's own naming convention and becomes `index_second_tips_tipId` on `second_tips(tipId)`. I could keep the old SQL names and only rename the Kotlin properties with column-name annotations. That leaves raw queries still spelling `transaction_id`, which is exactly the confusion I want gone, so I'm renaming at the SQL level.

Order still matters in this file. dropAllTables and clearAllTables must remove `second_tips` before `tips` so the child rows go first. I'll keep that order and only change the names. onOpen keeps turning on `PRAGMA foreign_keys`, so the cascade from `tips` to `second_tips` still applies. Its comment gets the new table name. The InvalidationTracker list must name `tips` and `second_tips`, or observers of tip data would never be notified.

The DAOs carry their own SQL and must move in step. In TipDao_Impl that means the insert adapters, the delete-by-id adapters and `queryTips`, which filters on `transactionId` and still orders by `sequenceNumber`. TransactionFileDao_Impl's insert and `DELETE FROM transaction_file WHERE transactionId == ?` change the same way. TransactionDao_Impl currently builds its insert from a shared COLUMNS constant that starts with `transaction_id`. I'll write the column list out with `id` instead, and read a transaction's file from `transaction_file` by `transactionId`. Cursor reads look columns up by name with getColumnIndexOrThrow, so any stale `transaction_id` or `tip_id` lookup would throw at runtime rather than fail to compile. I need to grep for every old spelling, including the entity annotations and any hand-written @Query strings in the files I haven't opened yet.

The delegate version in the open helper stays at 1. Devices that already have the old schema on disk will then hold tables with the old names. What Room does with that depends on the identity hash and any migration or destructive-fallback setup, which still needs a look. It should be settled deliberately, not left to chance.

Tests should create a fresh in-memory database and check several things. Inserting a tip with its second tips, then querying by transactionId, should return them in sequenceNumber order. Deleting the tip should cascade-remove its `second_tips` rows. Deleting transaction files by transactionId should remove only that transaction's files. Inserting a TransactionEntity with id 0 should get a generated `id`. clearAllTables should empty all four tables without a foreign-key failure. An observer on tip data should fire after a write to `tips`.